The radio screens are hard to read because of misspelled and misleading names. The track counter is called `ms`, the "next track" handler is spelled `muicsnext`, and the title field is `tieleStr`. The list item model stores the file size in a field called `contentStr` and the title in `tileStr`. Parameters sent with a GET request are named `postParams`. Anyone reading or changing the next-track and list-loading code has to work out what these mean. I want clear, correctly spelled names throughout the transceiver and TV screens and their shared item model, with no change in behaviour.

Shool_Transceiver keeps the number of tracks in an int called `ms`. The next button's handler, `muicsnext`, increments `index`, takes the next URL from `data` while `index < ms`, and otherwise wraps `index` to 0. The JSON handler sets `ms` from `jsonArray.length()` and loops over it. For each row it reads "date", "title", "file_size" and "url" into fields, one of them the misspelled `tieleStr`. It then fills a Shool_TransceiverPer through `setTileStr` and `setContentStr`, and the value passed to `setContentStr` is the file size. The request thread builds a list called `postParams` and passes it to `Tools.sendGet`.

Nothing here is broken at runtime. The cost is in reading the code. `ms` says nothing about tracks, `muicsnext` is a typo, and "content" hides that the field is a size. The inline comments about wraparound already have to explain what `ms` is. Class_Transceiver has the same pattern with the same names, and Shool_TV has `IamgeStr`, `intn` and `postParams`. Fixing only one screen would leave the two transceiver screens inconsistent.

I'm renaming only, not restructuring. The field becomes `trackCount`, the handler `musicNext`, and the title field `titleStr`. The request list becomes `params`, since it goes to a GET. In Shool_TransceiverPer, `tileStr` and `contentStr` become `titleStr` and `fileSize`, with matching getters and setters. The code itself suggests an alternative: drop `trackCount` and use `data.size()` directly. That would change how wraparound behaves when responses append to `data`, and that is a behaviour change, so it does not belong in a rename. I'm keeping the existing comments and updating them to the new name, so they still describe the current relationship between `trackCount` and `data`. Any separate fix there deserves its own look.

Renaming the model's accessors is the part that reaches beyond these activities. Shool_TransceiverAdapter probably calls `getTileStr` and `getContentStr` to fill its rows, so it has to move to the new getters in the same step. I still need to search the project for any other callers of the old names. In Class_Transceiver, the call order in onCreate and its comment both mention the handler, so both need the new spelling. In Shool_TV, the `(String)` casts on `getString` calls are redundant and can go while I'm renaming `IamgeStr`. The `(String)` cast on `get("title")` stays as it is.

Edge cases come from the fact that this is purely mechanical. The comparison stays `index < trackCount` and the reset to 0 stays where it is. The single-clip path, where `data.size()` is not greater than 1, is untouched. In Shool_Transceiver, `trackCount` is still assigned from `jsonArray.length()`. In Class_Transceiver it is still assigned from `data.size()` after the loop. The request still sends "uid" (defaulting to "0") and "db" to the same endpoints.

For verification, compilation catches any missed accessor rename. A test should confirm that the list rows still show the title and the file size in the same places as before. It should also confirm that pressing next past the last of several tracks returns to the first one, and that with a single track nothing new is loaded. The GET request should still carry the same two parameters.